Several views still use the older locale accessor and apply CommentTranslator as a plain map over the translate response. This includes the hot-document item, comments, reviews and the old review view. The locale utility and translator have moved on. These call sites should use the current locale API and apply the translator the way it now expects, so translation keeps working and the code builds consistently.

In DocumentHotItemView, the translate button's visibility compares data.lang against LocaleUtils.getCurrentLocale2().language. The translate request is piped through .map(CommentTranslator(EntityType.DOCUMENT)). The same two patterns appear in CommentView, ReviewView and ReviewViewOld. ReviewView also formats "Lv.%d" with getCurrentLocale2(). I want every call site to use getCurrentLocale(). CommentTranslator is now applied with .lift rather than .map, which suggests it works as an operator on the stream rather than as a per-item function. I should check its current shape to confirm that .lift fits.

The files that import LocaleSettings can keep their local name by importing LocaleUtils under that alias. That keeps their edits small instead of renaming every use. The visibility rule itself does not change: null or matching language hides the button. A test should check that rule and that the translated result still reaches the subscriber, and that doFinally still marks the item translated.